On the information detail screen, when the comment list shows only its status placeholder row and loading more returns an empty page, the placeholder disappears and the list is left blank. The placeholder should stay until real comments actually follow it.

In appendItems, a non-refresh load adds the new page to items, then refreshAdapter runs. When showPlaceholder is true and items is not empty, refreshAdapter calls removePlaceholder and clears the flag. It never checks whether any real rows came after the placeholder. If the list held only the status row and the appended page was empty, the only row gets removed. The screen goes blank, and the promise in the doc comment breaks: lastId is meant to be the commentId of the last row, even when that row is the status row. The root cause is that the removal condition only asks whether a placeholder exists, not whether anything follows it.

I'll also require items.size > 1 before removing the placeholder. With only the placeholder present, showPlaceholder stays true, so a later non-empty page still drops it. The refresh path and the size-zero branch stay as they are. I'll update the doc comment to say the placeholder is dropped only once rows follow it. A test should append an empty page to a placeholder-only list and check that the row and flag remain. It should then append a non-empty page and check that the placeholder is gone and the flag is cleared.